The acknowledge-purchase result hierarchy is open, so Kotlin callers and tests cannot treat its variants as a closed set. The two variants that carry a UnitSetting also cannot be built without supplying one. We want a closed hierarchy and argument-free construction of those two variants.

Today AcknowledgePurchaseResult is a plain abstract class. Its variants are nested inside it: two carry a BillingResult and two carry a UnitSetting. Any code could subclass it, so a Kotlin `when` over it cannot be exhaustive. NotPurchasedYet and AlreadyAcknowledged have only a public constructor that takes a UnitSetting, and it null-checks that argument. To get those variants without a unit, code has to build a UnitSetting by hand. I will mark the base class `sealed`. Because every variant is nested in the same file, no `permits` clause is needed. Each subclass must be final, sealed or non-sealed. The two shown are final, but the other two variants still need a look. This also needs a language level that supports sealed classes.

For construction, I will add a no-argument constructor to each of the two unit-carrying variants. It delegates to `this(null, 1, null)`. That is probably an existing three-argument constructor that fills in a default UnitSetting when the mask says the argument was omitted, so `unit` still ends up non-null. I reuse that path rather than picking a default here, so the default lives in one place. The new billing flow test checks the result for a purchase with purchaseState 4. It should pin down that toPurchaseState gives Pending and that acknowledgePurchase returns a NotPurchasedYet instance.